A searchable base pipe keeps the pipes it has loaded, grouped by executable, but it gives callers no way to get all of them at once. Other code, such as code that fills a folder or notifies about pipes, needs the whole loaded set without duplicates.

SearchablePipe stores loaded pipes in resultMap. The map is keyed by the pipe's executable, and each value is a TreeSet of pipes. Adding a pipe puts it into the TreeSet for its executable, creating that set if it does not exist yet. Callers can look pipes up, but they cannot list everything the base pipe holds. The map itself stays internal, and I want to keep it that way. Handing it out would let callers change it and would tie them to the per-executable grouping.

So I plan a public getAll() that walks resultMap.values() and collects every pipe into a new HashSet. This gives a flat snapshot that callers can change without touching internal state. Using a Set also means a pipe that shows up in more than one bucket is returned once, provided Pipe's equals and hashCode are defined sensibly. That still needs a look. If the map is empty, the method should return an empty set. A test should load pipes under several executables, check that getAll returns exactly those pipes, and check that changing the returned set leaves the stored pipes unchanged.